When a song from an API page (not a library row) is playing and I turn Last.fm "Now playing" on under the integrations settings, nothing is sent to Last.fm. Songs from the library are already reported when the option is switched on. API-page songs should behave the same: the song playing at that moment should be reported as now playing right away, once.

Right now, when the media item changes, `metadataFlow` only gets the `MediaRequest` row. That is null for a song from an API page. `reportNowPlaying` makes up for this locally. When the flow is null and `currentMetadata` holds an `ArtworkRequest`, it builds an `ItemMeta` from the request and its artists. Any other code that reads `metadataSource.metadataFlow` still sees null for such songs. That probably includes the path that reacts to the Now playing setting being switched on, so turning the option on mid-song reports nothing. I could copy the same fallback into that settings path. A better fix is to build the row once, at the point where the song changes, and publish it through `metadataFlow`. Then every consumer sees one value, and `reportNowPlaying` loses its special case.

The built row depends on `currentMetadata`, so `currentMetadata` has to be set before the row is built. A null media item must still leave the flow null. A test should set a session key and play an `ArtworkRequest` song. It then opens settings/integrations, clears the recorded calls, clicks "Now playing option: off", and lets the main looper run with short sleeps so background work can finish. It should then expect exactly one `track.updateNowPlaying Band - Song A` call and no scrobble.